The generic view-pager fragment, which hosts a tab strip and a pager for any adapter, including the statistics pages, still names its two view fields after a group-invitation screen. That name has nothing to do with what the fields hold now, and it misleads anyone reading onStop, the setup code or update into thinking this class is tied to invitations. Please rename these fields so their names say what they are: the fragment's ViewPager and its PagerSlidingTabStrip. Behaviour must not change at all. This is a readability cleanup only.

ViewPagerFragment is a general container. It holds a ViewPager and a PagerSlidingTabStrip, takes whatever PagerAdapter it is given, and forwards lifecycle and update calls to the child pages. Its fields are still called mVpGroupInvitation and mPagerSlidingGroupInvitation, which suggests the class once served only a group-invitation screen. Nothing in the class as it stands is specific to invitations. initPager even branches on StatisticsPagerAdapter to keep every statistics page alive. The names are simply wrong for what the class does, and they make the pager-handling logic harder to follow.

I want names that describe the type and role and nothing else: mViewPager and mPagerSlidingTabStrip. They fit the other field, mPagerAdapter, which already uses a type-based name. I could pick something tied to the current content, such as a statistics-flavoured name, but that would repeat the same mistake. The fragment is adapter-agnostic, so the names should be too.

Both fields are private, so the rename stays inside this class. They are used in several places. onStop uses the pager's current item and offscreen page limit to compute the first and last indices, then instantiates and stops the resumed fragments in that range. initViews looks both views up by R.id.viewPagerFragmentShow and R.id.pagerSlidingTab. initPager sets the adapter and page-change listener, sets the offscreen limit for statistics adapters, attaches the tab strip, sets the indicator height to 0, white text and expanding tabs, and then selects mChildTabIndex. update checks the pager for null before pushing the object to every page. I have to change every one of these references. If I miss one, the build fails, so the compiler catches anything I leave behind. I will also check for reflection or string-based access to these field names elsewhere in the project. Private fields make that unlikely, but it still needs a look.

The layout IDs stay as they are. They are already generic, and renaming them would spread the change into XML for no gain. The existing comments, about keeping statistics pages alive and a height of 0 hiding the indicator, stay accurate and need no edit. Method names and logic are untouched: the Math.max and Math.min bounds in onStop, the instanceof check, and the null guard in update all stay exactly as they are.

There are no real edge cases, because this is a pure rename with identical semantics. One thing I notice but will not touch is that update guards only on the pager being non-null and then dereferences mPagerAdapter. Whether that can ever be null at that point depends on how the fragment is created. Mixing a behaviour change into a rename would muddy the change, so any such fix belongs in a separate one.

For testing, the aim is to confirm nothing moved. The fragment should still inflate, show tabs with white text and no indicator, open on the requested child tab, and keep all statistics pages alive. Leaving the fragment should still stop resumed pages within the offscreen window, and update should still reach every page. Any existing instrumentation or UI tests around this screen should pass unchanged, and a clean compile is the main safeguard.